The wealth tab fragment reaches into library objects through unclear, terse member names instead of their public APIs. Examples are the j_2 host type, the f field and l0() on FirebaseAuth, swipeRefresh.l, mFirebaseAnalytics.a.zzg, and getLifecycleActivity(). Nobody can tell what these calls do without digging, and they can break when AndroidX or Firebase is updated. The fragment should use the documented public APIs of AppCompat, Firebase Auth, Firebase Analytics, SwipeRefreshLayout and Fragment. Behaviour must stay exactly the same, and the fragment should match the sibling fragments getting the same cleanup.

Today the fragment keeps its host in a field typed as e.b.k.j_2. It fills that field in onAttach only when the context is an instance of that type. Three places build the notAnonymous string: the two purchase paths in the JavaScript bridge and requestPricing. Each reads FirebaseAuth.getInstance().f, null-checks it, then calls l0() on it. The loading-finished path checks swipeRefresh.l before calling setRefreshing(false). Both Google-linking outcomes log through mFirebaseAnalytics.a.zzg. The view setup casts getLifecycleActivity() to LauncherActivity.

None of these names explains itself. Judging from how they are used, they probably line up with public API. j_2 is used exactly where an AppCompatActivity host is expected. f is null-checked like the current user, and l0() sits where the anonymous flag would be. The l field is read just before setRefreshing(false), so it is likely the refreshing state. zzg takes an event name and a Bundle, like logEvent. getLifecycleActivity() returns the host activity. The sibling fragments getting the same treatment (IndepthFragment, CareerFragment) map them the same way: AppCompatActivity, getCurrentUser().isAnonymous(), logEvent, getActivity(). IndepthFragment already called getCurrentUser() before its own l0(), which supports reading f as the current user.

I'll replace each of these with its public counterpart, one for one:
- the import and the activity field type become androidx.appcompat.app.AppCompatActivity, along with the instanceof check and cast in onAttach;
- the three notAnonymous expressions become getCurrentUser() != null && getCurrentUser().isAnonymous();
- the refresh check becomes swipeRefresh.isRefreshing();
- the two analytics calls become mFirebaseAnalytics.logEvent with the same event names and bundles;
- the LauncherActivity cast uses getActivity().

I considered a shared helper for the repeated notAnonymous expression. I'm not doing it, because that would change structure across several files in what should be a rename-level edit. Keeping the expression inline also makes each fragment easy to compare against its siblings. The e.b0.u import has no clear public equivalent from this file alone, so I'm leaving it alone and not guessing at it.

The edge cases are about keeping behaviour the same. The ternary must still give "false" only when a current user exists and isAnonymous() returns true, and "true" in every other case, including no user. I'm not changing that polarity, even though the variable name reads oddly. The onAttach guard must still leave activity null when the host isn't an AppCompatActivity. The LauncherActivity cast will still throw on any other host, just as before. getCurrentUser() is called twice per expression, as the field was read twice before, so the null check still protects the second call.

To test this, I would check that notAnonymous comes out right in three states: no user, an anonymous user, and a signed-in non-anonymous user. That should be pinned in each of initPurchase, the second purchase entry and requestPricing. I would check that the swipe refresh indicator is turned off only while it is refreshing. I would confirm that the two linking outcomes log "anonymous_to_google_converted" and "anonymous_login_linking_failed" with the item_name bundle. Finally, a build after the change should confirm that AppCompatActivity and the other public calls resolve against the current dependency versions.